The wardrobe label section rows in the selection sheet no longer line up with the rest of the feature. The sheet now uses a String title for confirm callbacks, a String edit value, a mutable selection list and an `isChecked` flag on labels, but this section content still expects the old shapes. On top of that, tapping a section header, tapping a child row, tapping a checkbox, or swiping a "USER" child to edit or delete does not run the intended action. The rows need to accept the sheet's current state and respond to every tap and swipe again.

Today `SectionItemContent` takes `onConfirmClick` as a function of a `WardrobeLabelClone` and a read-only list, keeps `selectItemListState` as a state of `List`, and holds `editValueState` as a state of a whole `WardrobeLabelClone`. The sheet that builds it now keeps `selectItemList` as a state of `MutableList`, `editValue` as a plain String state, and confirms with a String title and a `MutableList`. The label model also exposes `isChecked` rather than `checked`, as the neighbouring sheets already use. So the constructor and the two checkbox image conditions have to move to those types and that name, or the call site will not compile.

The second problem is how clicks are wired. The header uses `noRippleClickable { SectionAllAction(...) }`, the non-USER row and the checkbox do the same with `UserRowClickAction` and `CheckToggleAction`, and the swipe item gets lambdas that call `UserItemAction`, `UserItemSwipeEnd` and `UserItemSwipeStart`. My reading is that these helpers probably build and return the click handler rather than doing the work themselves. If so, calling one inside a click lambda only creates a handler and throws it away, and the tap does nothing. The row content slot has the same issue: `UserRowContent(...)` probably returns the composable body, so the slot must invoke it for the row to draw anything. I still need to confirm each helper's return type before I rely on this.

I plan to pass the built handlers straight in as `onClick`, and to use `SectionClickAction` for the header. I could instead keep the wrapping lambdas and invoke the result inside them. That works, but it rebuilds the handler on every tap and hides the fact that these are factories. Passing the result directly makes the contract plain and keeps one style across all four call sites. For the "USER" child I switch from `SwipeAction` to `SwipeableActionItem`, which takes named `onContentClick`, `onEdit` and `onDelete` parameters. Those names prevent a mix-up between the two swipe directions, which write to different state. Swipe end maps to edit through `UserItemSwipeEnd`, which opens the dialog with the buy flag, edit code, edit value and title. Swipe start maps to delete through `UserItemSwipeStart`, which sets the edit code and shows the notice.

Non-USER children currently route their tap to `UserRowClickAction` with the same argument list as `UserItemAction`. I am collapsing that onto `UserItemAction` so that a plain row tap behaves the same whether or not the row can be swiped. The comment there has to change to match.

Edge cases include the "新建" header, which shows the add icon no matter what its checked state is, and multi-check mode, where only the checkbox toggles `isChecked` while the row tap still goes through `UserItemAction`. Because the handlers are built during composition, they capture the state holders rather than their values, which is what I want. I also need to check the other callers of these action helpers and of `SwipeAction`. Wherever those helpers are defined, they must already accept the String edit value and the new confirm signature.

A test should check five behaviours. A header tap must reach `onConfirmClick`. A child row tap, both USER and non-USER, must run the same selection logic. The checkbox must flip `isChecked` in multi-check mode. Swiping a USER row to the end must show the edit dialog with the title set. Swiping to the start must show the delete notice, and the two directions must not trigger each other.